The list adapters override RecyclerView callbacks under short, meaningless names such as t and u. A reader cannot tell which framework hook each one implements. The overrides should carry the real RecyclerView callback names so the binding code reads clearly and matches the framework's documented API.

In this base list adapter, the two overrides named t and u are really RecyclerView's two bind callbacks. One takes a holder and position, and the other also takes a payloads list. Both fetch the item with E(position) and check it is non-null. The full variant then casts the holder to ItemViewHolder and calls bind. The names carry no meaning, so nothing signals that u is the payload path for partial updates such as selection changes. I am renaming both to onBindViewHolder, keeping the signatures and bodies as they are, so the overloads resolve just as the framework expects.

This only holds if the rest of the adapter hierarchy is renamed the same way. That means onCreateViewHolder taking a ViewGroup and a viewType, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView in the clickable and selectable adapters, and onSelectedChanged in the drag callback. Subclasses cannot override t here because it is final; ShopsAdapter overrides t under SelectableAdapter instead. A test should bind a holder with and without payloads and confirm bind is reached through the framework's own dispatch.